Full-text lyrics search shows its hits with no lyric line under the song row. The lambda that should draw the lyric snippet under a matched song is parked among the library-only cases, waiting on a renderer that nothing in the build provides, so it never runs. Under each lyric hit I want the snippet, with the matched part in the accent color, clipped to a couple of lines. Users then see why a song matched their query. The header notes on which cases are still waiting also need to stay accurate.

Today case 27 sits in LambdaSwitchLibraryCases, kept as LambdaSwitch.java had it. It casts the target to LibraryLyricMatch, takes the Composer from first, checks second as an Integer, and calls CoreUtilsKt.renderWordDetail with dx2.A(1). The comment says it waits for part 2's CoreUtilsKt, and the header lists 27 as the only case waiting on another part's name. LambdaSwitch itself only has a placeholder comment for 27. So a lyric match row never gets its restart body in the real dispatcher.

I write the renderer myself, not wait for CoreUtilsKt. A small LyricMatchViews object has a @JvmStatic @Composable renderLyricMatch(match). It builds an annotated string from the snippet. The range from matchStart to matchEnd goes in colors.primary, and the rest uses onSurfaceVariantSummary at 12.sp, with ellipsis after two lines. Case 27 goes back into LambdaSwitch with the same cast-and-call shape and the same dx2.A(1) flags, now calling LyricMatchViews.renderLyricMatch. I take it out of LambdaSwitchLibraryCases. I also change the header so it no longer says 27 is waiting and instead notes it is back in LambdaSwitch. The other library cases, like 28 and the default branch, stay where they are.

The substring calls trust matchStart and matchEnd to sit within the snippet with start ≤ end. The search side probably guarantees this, but I still need to check. A test should render a match and check three things: the highlighted span covers exactly the matched range, a match at the very start or end of the snippet still renders, and the case 27 dispatch reaches the renderer without throwing.